The recipe authors item binding calls its base-class lifecycle through unclear single-letter methods such as l(), x(), z() and H(). It also sets text through a project-local BindingAdapters helper instead of the standard androidx text adapter. As a result, the data binding runtime probably cannot drive these methods as real overrides, and anyone reading the class cannot tell what runs when. I want this binding, and its sibling bindings, to use the standard ViewDataBinding lifecycle and the library's text binding, so they behave and read like normal data binding classes.

Today the binding stores a dirtyFlags long. The model setter ORs in 0x1 under a lock, calls notifyPropertyChanged(153), and then calls super.H(). The work of binding lives in l(). It snapshots and clears the flags under the lock. When the photoUrlsModelNotNull check is non-zero, it sets text on nameView and detailView through BindingAdapters.setText and loads the photo with ImageViewUtilsKt.loadPhoto. x() reports whether any flags are pending. z() sets the flags to 2L and calls H(), and the constructor ends with z(). The method names don't say what they do. They only make sense as standard members if they match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I read them as those four.

So I rename them to those standard names and route text through androidx's TextViewBindingAdapter.setText. I won't keep a thin local wrapper, because a second adapter layer only hides which behaviour runs. The snapshot-and-clear logic and the flag values stay as they are. That means 0x1 from the setter, 2L from invalidateAll and the same guard on the binding block. The photo loading call is also unchanged. A null model still yields null text, which goes straight to the adapter. That adapter's handling of null should still get a quick look.

The same renaming applies across the other binding classes: the nutritions item, title, clickable text and account bindings. Those also need d() mapped to notifyPropertyChanged, N() to setRootTag, s() to getBuildSdkInt, f() on LiveData to getValue, and the colour conversion moved to Converters.convertColorToColorStateList. A test should pin down three things. Constructing the binding leaves pending bindings until executePendingBindings runs. Setting a model marks it dirty again. After the bindings run, both TextViews show the model's strings.